The two map camera coroutines, CameraMoveCoroutine and CameraPositionCoroutine, hold their map state as an opaque type `d_2` and call it through single-letter methods `c()`, `d(...)` and `f(...)`. Nobody reading this code can tell what that state is or what those calls do without tracing elsewhere. I'd like both classes to refer to the camera state by its real maps-compose type and its readable method names, and to declare their function interfaces with type arguments instead of raw types. Camera behaviour must stay exactly as it is.

Right now CameraMoveCoroutine builds a `CameraUpdateFactory.newLatLng` from `mapState.c().target` and passes it to `mapState.d(...)`. CameraPositionCoroutine reads `map.getCameraPosition()` and hands it to `mapState.f(...)`. The behaviour is fine, but every call site names nothing. The type `d_2` is the maps-compose `CameraPositionState`, where `c` is getPosition, `d` is move and `f` is setPosition. So the fix is to import `com.google.maps.android.compose.CameraPositionState` and call `getPosition()`, `move(...)` and `setPosition(...)`.

I could leave `d_2` in place and just add comments at each call. But the type is used in the field, the constructor and the local variable, so comments would keep drifting from the code. Switching to the real type makes the compiler check the mapping. I'll still leave a one-line note at the import recording the letter-to-name correspondence, for anyone who meets the old names elsewhere.

I'll also give `Function2` and `Function3` explicit `Object` type arguments so neither class implements a raw interface. Erasure is the same, so the `invoke`/`create` signatures shouldn't need to change, though I still need to look at those overrides. Both classes have to change together, and any constructor callers that pass a `d_2` probably need a look too, to confirm they're the same `CameraPositionState` instance.

A test should pin down two things. After CameraMoveCoroutine runs, the state's target is unchanged and zoom is untouched. After CameraPositionCoroutine runs, the state's position equals the map's reported camera position.